The vendor click handler for the hot-items list no longer fits the rest of the app. It builds request parameters with an unclear class `h`, calls `sendRequest`, and reads `myglobal.memberInfo`, while neighbouring screens are moving to the async HTTP library's `RequestParams` and the current `ApiRequest` and global member names. It needs to build cleanly with them. Tapping a vendor must still behave exactly as before.

Today `onItemClick` shows the "登录以后可以看到。" toast when `memberInfo` is null or its member index is null or shorter than one character. Otherwise, if the position is within `hotItems`, it builds a parameter object with `venderIdx` and sends request type 233 to `activity.handler`, which opens the shop detail on success. It then shows the "请稍等!" progress dialog. That logic is fine. The trouble is the vocabulary. The sibling classes (`dabanActivity`, `PullRefreshListener3`, `OptionsActivity`) are switching to `RequestParams.put`, `api.request(...)` and `myglobal.member.getMemberIdx()`. This class has to follow, or it stops compiling once the old names go away.

I could add a small shim that keeps `h`, `a` and `sendRequest` alive. But every other call site is being renamed directly, and a wrapper would only keep two names for one thing. So I rename in place: `memberInfo` becomes `member`, the params become `RequestParams` filled with `put`, and `sendRequest` becomes `request`. The guard conditions, the bounds check on `position`, the type code 233, the handler and the progress call all stay as they are. I still need to confirm that `ApiRequest.request` takes the same context, type, params and handler arguments. A test should check three things. With no member, or an empty member index, it shows the toast and sends nothing. With a valid position, it sends type 233 with the right `venderIdx`. With an out-of-range position, it does nothing.